When the notifications screen shows announcements, the "no announcements" empty message should stay hidden, because its visibility is meant to follow the announcements view model. Today no test checks this, so the message could show on top of a populated list unnoticed.

The notifications test opens the screen, taps the "家族とのアプリ共有機能のご案内" row and follows through to AnnouncementDetailActivity. It never looks at the empty-state text, the string R.string.announcements_empty. That text's visibility is probably bound in the layout to the AnnouncementsViewModel set on FragmentAnnouncementsBinding. If the binding never gets its view model, or the expression reads it wrongly, the empty message could appear while the list is full, and nothing would catch it.

Right after the tap, before following to the detail screen, I want to assert that AppDriver.withText on the decor view finds no view with the empty text. I am assuming withText returns null when the text is missing or hidden, which I still need to confirm, so assertNull fits and needs its import. Alongside this, the binding class gains a getViewModel accessor that returns mViewModel, so code can read back which view model is bound. The test should pin only this: populated list, empty text absent.